The default gradient on GradientProgressView often shows a strange, unrelated middle colour. The middle colour is supposed to be a blend of the start and end colours, but it comes out wrong. Separately, animated progress changes ignore the requested duration. Both should behave as configured, so the bar looks right and animates at the expected speed.

When no progress drawable comes from XML, the view builds a three-stop LEFT_RIGHT GradientDrawable. The middle stop is computed as (startColor + endColor) * 9 / 10 on the whole packed ARGB ints. That sum overflows and carries between channels, so the alpha, red, green and blue bytes mix into each other and the result can be an arbitrary colour. The fix is to do the arithmetic per channel. For each of the four bytes I unpack with an unsigned shift and a 0xFF mask, add, scale by 9/10, and clamp to 0xFF before packing it back. That keeps the existing 9/10 weighting and does not try to turn it into a true average. A test should check that two opaque colours produce an opaque midpoint, with each channel at (a+b)*9/10, capped at 255.

Second, the animated path creates progressAnimator with ValueAnimator.ofInt but never sets a duration. It therefore runs at the default length no matter what duration the caller passes. I'll set the duration on the animator before it starts.